The game detail screen misbehaves in several ways. After it corrects a stored download status, the download button still shows the old status. Tapping retry on the no-network panel reopens the screen without its game, so package and game name are lost. Tapping install, or pausing a download, can crash the screen when no stored download record is held or found for the package. The button should show the corrected status, retry should reopen the same game, and install and pause should not crash.

When the screen loads an existing appBean, one branch detects a stale record. It updates it through appBeanDao.Updata, sets the button to 2, and then, after that inner block closes, calls downloadButton.setStatus(appBean.getStatus()) anyway. That trailing call overwrites the correction with the status from the stale in-memory appBean. I am removing it so the value set inside the branch stands. I still need to check that the path that skips the inner block sets the button somewhere else, since it no longer gets the trailing call.

The retry handler starts a new GameDetailActivity with a bare Intent and finishes the current one. The new instance reads packageName, game_id and game_name from its intent, so it gets none of them. Carrying the current intent's extras over with putExtras(getIntent()) is the simplest fix. Rebuilding the extras key by key would risk missing one.

In the button click handler, case 3 calls appBean.getAbsPath() on the field, which is probably still null if no record existed when the screen loaded, for example when the download started on this screen. Instead of only guarding against null and doing nothing, I load the bean from appBeanDao by packageName when the field is null. Then install works once the download has been recorded. If the lookup also returns null, I skip the install rather than crash. Case 4 already selects fresh from the DAO but dereferences the result without a check. I guard the update, but the button still switches to 5 so the pause shows in the UI.

Tests should cover these points: the corrected status shows on the button; retry passes package and game name through; install with a null field and an existing record installs from that record's path; install and pause with no record do not crash.